The settings screen's cache size counts the HTTP cache kept in a subfolder beside the cached images, so it overstates what "clean cache" actually removes. The figure should cover only the image files the cleaner clears. The feedback test should also confirm the device's client id is sent.

FileUtil.getFileSize walks a directory and recurses into every child, so anything in a subdirectory of the image cache folder is counted. The HTTP cache, which lives in a "volley" folder next to the images, gets added to the total on the settings screen even though the image loader's clear does not touch it. The user sees a number that does not drop to what they expect after cleaning. I could skip a folder named "volley", but that ties the size code to one library's layout. Counting only the plain files directly inside the directory matches what the cleaner owns, and it handles any other sibling folder too. The doc comment needs to say that subdirectories are no longer included. Any other callers of getFileSize lose recursion, so they still need a look.

The settings test should write 700 bytes into volley/page under the cached image's parent folder before the activity starts. It should then assert that the shown size is still the formatted 5000 bytes. The feedback test should add an assertion that the posted form carries client_id "860000000000001", so the device identifier stays part of what the app sends.